The screen walk test follows each way in from the start: past the splash, each main tab, the side menu and the sign-in screen the community tab opens. It checks that every control is laid out, lies on the screen and responds to a tap on its middle. One common path is missing: the user taps a picture in the home tab's list and lands on its detail screen. That screen is never reached, so a broken or off-screen control there goes unnoticed. The walk should open a picture from the home list and check its detail screen the same way.

Today the walk builds the splash, waits for the skip button, goes on to MainActivity, and runs check on its decor view. It then loops over the library, action and market tabs. It never taps anything inside the home tab's list. With the backend store as the test leaves it, the home list probably has nothing to show. Even if the walk tapped a row, there would be no row to tap.

So the test has to seed data first. I insert a user who is a photographer and then a picture by that user. The picture needs a title, a description, a show type, URLs and a creation time, so that the home feed query has something to return. The feed probably sizes each item from the uploaded image, so I also store real bytes in picture_files. That upload is a small 64 by 48 PNG written with ImageIO, not an empty array, which could fail to decode and leave the item with no size or crash the layout. Writing the PNG throws a checked IOException, so the test method now declares throws Exception.

For the walk itself, I take the RecyclerView from the home fragment through main.getTabFragment(0). I wait until it has at least one child and then tap the first child with the existing tap helper. That is the real user gesture, and it also covers the row's own click handling. Calling the adapter or starting the detail activity by hand would skip both. I wait for peekNextStartedActivity to be non-null, then take the started intent. I build ImageDetailShowActivity from that exact intent, so it receives whatever extras the list really passes. After one more waitFor for pending work, I run check on its decor view with the shared faults list. A fault on the detail screen then gets reported alongside the others, without stopping the walk early.

There are some edge cases. The feed loads asynchronously, so the wait on the child count matters. Without it, getChildAt(0) could be null. The tap could fail to start anything, for example if the row is off screen or its click area is empty. In that case the wait on the started activity should be what surfaces it, rather than a null intent further on. I also need to check that getTabFragment exists on MainActivity and is reachable from the test. The Intent, Activity and shadowOf names must already be available in this file, through its imports or AppTestBase. Beyond that, the class comment should mention that the walk now includes a picture from the home list.

What the test pins down: seeded content appears in the home list, and tapping it opens ImageDetailShowActivity with a usable intent. That screen's controls are laid out, on screen and touchable, just like the other screens in the walk.